Map clicks, long presses and touch starts from the touch listener need to reliably reach whoever observes the map event repository. Today they are passed through an unclear call on each event flow, so subscribers such as screens reacting to a long press may never receive them.

The listener builds each payload and hands it to an event flow on the repository. The long press gets a MapLongPressedLocation with the current floor data, the click gets the normalized world location, and the touch start gets Unit. It hands them over through a method named `d`, whose meaning is unclear. At least mapTouchEvent is a MutableSharedFlow<Unit> with extraBufferCapacity of 1, and the other two are probably the same. This listener is Java and its callbacks are plain synchronous methods, so the suspending emit is not a good fit. tryEmit is the non-suspending way to publish, and it matches how addOverlayLayer already publishes in the repository.

One edge case is that tryEmit can fail and drop an event if the one-slot buffer is still full when a subscriber is slow. With no subscriber the event is also lost, since nothing is replayed. For taps that is acceptable, and the returned boolean can be ignored. The other emitters still need a look for the same pattern. A test should collect each flow and check three things. A long press must yield the location with its floor data. A click must yield the converted coordinates. A touch must yield Unit.